When the app is rolled back to an older build, it finds a database that a newer version left behind with a higher schema version. Today it cannot open that file, or it throws away the stored data. It should open it and keep the existing rows, so a downgrade loses nothing.

The migration test already restores data with RecoverDataUtils.recoverData(app), resets the singleton, and counts rows through the entity manager. What it never covers is a file whose on-disk version is newer than the one the code expects. An Android open helper probably handles that case through onDowngrade, and the default there throws. A destructive fallback would wipe the tables. Either way the user's PersonImage rows are gone or unreachable. The open path needs to accept a newer version and leave the schema and data in place, and I still need to look at where the helper is built to find the exact point to change.

For the test, I recover the data, reset the singleton so the next access reopens the database, and then set the version of ai_photo.db to 2 directly through SQLiteDatabase.openDatabase. After that it should still find exactly one PersonImage row. Setting the version by hand is the simplest way to reproduce a file left by a newer build without needing that build.